Several public methods carry an unexplained "2" suffix even though no unsuffixed version exists alongside them. Examples are CallActivity's call launcher, ImHelper's message-listener registration and group-quit helper, the gift panels' show method, and the conversation item's type getter. Callers end up reading "start2" or "addMessageListener2" and wondering what the first variant was. The methods should have their plain names at every call site, with no change in behaviour.

In this activity the pairing flow builds an ImHelper for the pair group and registers its listener with addMessageListener2, which only adds the helper's TIMMessageListener to TIMManager. Both call paths then launch the call through CallActivity.start2, using the same argument order: context, 2, the chat ids, the config string, is_payer, the peer account id, 1, and the cost. The suffix carries no meaning, since the helper has only this one registration method. I keep it a pure rename and avoid adding forwarding aliases, because aliases would leave two names for the same thing.

The rename touches every caller. That includes ImHelper's addMessageListener and quitGroup, CallActivity's start, the gift popup and panel show, and ConversationItem's getType, used in MainActivity's unread counts. It also reaches the live-room activities, QavMainFragment, ChatActivity, SecretChatDialog and its comments, and the LiveMoreJobsTest call. I still need to search the rest of the project for any remaining "2" references, including reflection and string-based lookups. A test should confirm that start still launches CallActivity with the same extras and that the listener registers exactly as it did before.